The subject screen's ad image targets implement Picasso's Target through short names (a, b) that no longer match the library's callback signatures. The same is true of the image request start calls. As a result, the fragment no longer compiles or receives load callbacks. The ad image loading needs to work again with the current image library API.

Right now the anonymous Target in MovieSubjectFragment overrides a(Bitmap), a(Drawable) and b(Drawable). These opaque names only line up with an old form of Picasso's Target. Picasso's real interface defines onBitmapLoaded(Bitmap, LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). With @Override on the current names, the class won't compile against that interface. The two request objects are started with start(), and the related MovieAdActivity is moving to submit(), so I'll match it here.

I'll rename each callback to its real signature and keep the bodies exactly as they are. That includes the isAdded() guard before isLoaded and adBitmap are set. The failure and prepare callbacks stay empty, and the new Exception and LoadedFrom parameters go unused. A wrapper adapter would only hide the mismatch, so I'm not adding one.

SubjectDetailHeaderHelper, RatingShareActivity, MovieAdFragment, MovieAdActivity and MovieActivity need the same rename. A test should check that a loaded bitmap is still ignored once the fragment is detached.